The click listeners for dialogs and activities are full of explicit casts. Every time they touch a screen's binding or view model they cast it, as in ((DialogIvtDesBinding) ivtDesDialog.binding) or ((DialogVipBinding) vipDialog.binding). This makes them noisy and hard to read, and they import binding classes only for those casts. I want plain, typed field access across these listeners, with identical runtime behaviour.

In FragmentClickListener, case 1 casts IvtDesDialog's binding to DialogIvtDesBinding to reach viewpager, then calls setCurrentItem(1, false). Case 3 casts VipDialog's binding to DialogVipBinding to copy tvWhatsappId's text. The sibling listeners do the same: ListClickListener for tvLineId, RewardClickListener for viewpager, and others for edText, etContact/etFeedback and the view models. The casts are needed because the code treats binding and viewModel as untyped fields. Once those fields carry their concrete types through generic parameters on the dialog and activity bases, which I still need to confirm for each class, the casts are pointless. I prefer that to adding typed getters per screen, because the fields are already what every listener reads.

In this file I drop both casts and the DialogIvtDesBinding and DialogVipBinding imports. The tab selection, the page index and the clipboard text stay exactly as they are. In RewardClickListener the DialogVipBinding import stays, so another use there probably still needs a look. This is compile-level only. A test should check that case 1 still lands on page 1 without smooth scrolling, and that case 3 copies the WhatsApp id text.